The register and login job tests build their expected error text from the same `Util.getErrorMsg` helper that the app uses. If that mapping breaks, the expected and actual messages break together and the tests still pass. The tests should check against the actual user-facing error strings.

Right now RegisterJobTest waits for the latest toast to equal `Util.getErrorMsg(Backend.ACCOUNT_TAKEN)`. LoginJobTest compares the dialog text with `login_failed` formatted using `Util.getErrorMsg(Backend.WRONG_PASSWORD)`. These assertions are circular. They follow whatever the helper returns, so they cannot catch a wrong mapping or an edited string resource. I'd rather name the concrete string resources directly: `R.string.server_error_201002` for the taken account and `R.string.server_error_201001` for the wrong password. I read them through the activity's `getString`. This pins the user-visible text to a specific resource, and I don't need the `Util` import anymore.

I keep the `Backend` import because the test probably still uses it to make the fake server answer with those codes. That is worth a check. The rest of each test stays as it is: the finishing check, the login-state check and the `login_failed` wrapper format. I also need to confirm that those resource ids exist and actually match these backend codes.